The call record detail screen breaks when it is recreated, for example after a rotation or after the system restores it. The numbers it should show come from a one-time value that is consumed on first creation, so the recreated screen has nothing to work with. The screen should come back showing the same call records it had before.

Right now onCreate reads the phone list with DataUtils.removeTempValue(PHONE_KEY). That call hands the value over once and clears it. When the activity is recreated, onCreate runs again, the temp store no longer holds the list, and phones comes back null. The existing comment already warns that phones.size() dereferences it, so a recreated screen probably crashes there rather than just showing an empty list. Putting the value back into the temp store, or passing it through the intent, would mean changing the callers. The simpler fix stays inside the activity. I keep the list in a field, write it into outState in onSaveInstanceState, and on recreation read it with getStringArrayList(PHONE_KEY). The temp store is read only when savedInstanceState is null.

Because a recreated screen never touches the temp store, the one-time read still happens only on a fresh start. The existing requirement that callers store a non-null list first stays the same, and I'll note in the comment that recreation now uses saved state. A test should open the screen from a contact's page, recreate it, and check that the list still shows the expected number of rows. For the contact the test uses, that is 3.